When a user taps a bud pair in the devices list, the pair connects, but about twenty seconds later the app still reports that connecting to that device timed out. The stale event can surface a spurious failure even though the pair is active and working. A timeout should only be reported for a device that never connected and is not still connecting. I also want the devices-screen test to cover this. It should connect the pair at a realistic pace, let the connect's time limit pass, and confirm that no timeout was reported for the pair that connected.

When a specific device is asked for, the BLE manager posts a delayed runnable that fires 100 ms after the 20 s scan timer. It releases mSpecificDeviceOfInterest when the scan id is unchanged and the device is not pending. It posts ConnectToDeviceTimeoutEvent whenever the device isn't still connecting. Its own comment says the event goes out even if the device already connected. That is the bug. A pair that connected quickly is no longer "connecting", so it gets a timeout anyway. I'll also compare the device id to mActiveDevice, which I read once into a local so the check sees a single value. The event then posts only when the device is neither connecting nor active. I'm leaving the release of mSpecificDeviceOfInterest as it is.

For the test I'll extend DevicesScreensTest. It registers itself on the Otto bus with an @Subscribe handler that counts ConnectToDeviceTimeoutEvent. Then it clicks the first list entry. AppRunner.until alone may not reflect real timing, so I first loop up to 2000 times. Each pass idles the main looper by 10 ms and sleeps 10 ms, until the active device id equals pairId(). After that, until confirms the indicator is visible. Then I idle the looper 21 seconds, past the 20 s timer plus its 100 ms offset, and assert the count is zero. The disconnect part of the test stays after this.

Some nearby behaviour also needs care. Turning the manager off should bump mScanId so pending scan timers go stale and cannot move the state out of Off. The candidate search over the most-recent-first list should stop at the first match. The companion tests cover sign-in after a timed-out scan and bud naming. One edge: if another device becomes active in the meantime, the requested one still gets its timeout, which is correct.